The coroutine context fold operations are typed against an in-house two-argument function interface, `functions.Packet`. Kotlin callers, and anything else passing standard two-argument functions, cannot hand their lambdas straight to `fold`. The context API and its shared fold operations should accept and be ordinary Kotlin two-argument functions.

Today `FoldOperation` extends `n4.g_2` and implements `Packet`. It is a single class whose `index` picks the behaviour of `invoke` and `combine`. Its shared instances, `concatOp`, `contextOp`, `plusOp` and the rest, use indexes 0 to 8. `CoroutineContext.fold` takes a `Packet`, and so do the overrides in `EmptyContext` and `AbstractContextElement`. That means every operation passed to fold must come from this private type. I want the whole fold contract on `kotlin.jvm.functions.Function2`. `FoldOperation` then becomes a `Lambda` that implements `Function2`, so the existing shared instances still fit the new signature. What `n4.g_2` provides is unclear, and it probably needs a check that `Lambda`'s constructor arity matches what the constructor passes up.

A wrapper adapting `Function2` to `Packet` would keep two parallel types, so I'm doing a single switch instead. Every implementer and caller of `fold` has to move with it, and any other `Packet` users still need a look. Tests should confirm that `EmptyContext.fold` returns the initial value without invoking the operation. `AbstractContextElement.fold` should call the operation exactly once with itself. Combining contexts through `plusOp` should give the same result as before.